The resource helpers for colors, strings and drawables can only be called on the resource id itself, as in `R.color.x.color()`, which reads oddly. Callers want to write `color(id)`, `string(id)` and `drawable(id)` instead, so resource lookups read consistently everywhere.

Today `color`, `string` and `drawable` are extension functions on `Int`. Each one resolves the id through `App.appComponent.context`: `ResourcesCompat` with the context's theme for colors and drawables, and `getString` for strings. I will turn them into top-level functions that take the id as an explicit parameter. The lookups themselves stay exactly the same, and `drawable` still throws through `!!` when the resource comes back null. On the JVM an extension compiles to a static method whose first argument is the receiver, so Java or binding callers should see the same `color(int)` signature.

The Kotlin call syntax does change. Every `someId.color()`, `.string()` and `.drawable()` call in the project probably needs to become `color(someId)` and so on, so I'll search for those calls. I also need to check that no member named `color`, `string` or `drawable` in a calling class shadows the top-level function. A small test should confirm that `color(id)` and `string(id)` return the same values as the direct `ResourcesCompat` and `getString` lookups.